Several client tests each spawn an Abyssal Warden with the same three lines: create it from the registry, place it at floor height, add it to the level. I want one shared way to get a boss standing in the test world, so these tests stop repeating setup that could drift apart.

Right now AbyssalBossBarTest builds its boss by hand. It calls WREntities.ABYSSAL_WARDEN.get().m_20615_(w.level), positions it with m_6034_(0.5, 64, 0.5) and adds it with w.level.m_7967_. ScreenShakeTest, SoulWispTest and ClientFightEffectsTest repeat those same three lines. TestWorld already has a player helper that sets the position at y 64 and adds the entity to the level. The natural fix is a matching boss(x, z) method on TestWorld that returns the spawned AbyssalWarden. A separate utility class would split spawn logic away from the world the tests already hold, so I prefer the method on TestWorld.

Every caller uses (0.5, 0.5) and y 64, so behaviour stays the same. Once the tests use the helper, their WREntities imports become unused and should go; TestWorld then needs the AbyssalWarden and WREntities imports instead. No new test is needed. The existing assertions, such as the shake values on EMERGE, already pin down that the boss spawns in the same place at the same tick.